The pairing-error dialog in UsernamePasswordProvisionAddDeviceFragment is built through single-letter MaterialDialog calls (a, d, c) and imports ErrorKind from api. Nobody can tell which call sets the title, the message or the button. Move it onto the readable MaterialDialog builder calls and the app.network.error package, to match the other provisioning screens.

Today the error dialog path checks that the activity exists and is not finishing. It then formats error_pairing_device with app_name and feeds a MaterialDialog.a the title resource, the message and an ok button through the methods d, a and c. It ends with a(), which returns the dialog, or it returns null when the activity is gone. The letters hide intent. Going by the sibling screens, d is the title, a with text is the content, c is the positive text, and the final a() shows the dialog. That makes the call easy to misuse.

I switch to MaterialDialog.Builder with title, content, positiveText and show, and keep the same resources and the same null guard. Returning the result of show() keeps the method's return type. The ErrorKind import moves to app.network.error, as it does in RegisterDeviceActivity and the login fragment. Any leftover references to the api package elsewhere probably still need a look. A test should check that a dialog carrying the pairing-error title, the formatted message and ok is returned while the activity is alive, and that null is returned while it is finishing.